The sound configuration and panel helpers have misleading names. The fields mode, phase, defaultState and counter hold eye-poke and left-gun hit counts and banjo player slot ids. hideLowerPanel and slideOutPanel act on the banjo and harmonica panels. Rename them to say what they hold or do, with behaviour unchanged.

In the banjo open listener, the harmonica panel is closed through PanelAnimator.slideOutPanel. The rhythm track is loaded into the multi-player slot SoundConfig.counter, and selected tracks use SoundConfig.defaultState. The comment has to explain that these generic names are really player slot ids. The same mismatch runs elsewhere. SoundConfig.mode counts eye pokes and phase counts left-gun hits. Main's lastActionTime, sessionStartTime and score also have names that don't fit what they store; score holds the sound pad index. I'm giving these names that describe their purpose rather than adding wrapper accessors or comments. A rename keeps the values intact, so the rhythm slot stays 0 and the track slot stays 1.

Every reference has to move together. That covers the open and close listeners, BanjoButtonListener, the multi-player creation in CowboyAnimationView, the shoot-zone counter, Main's setup and pause code, and the PanelAnimator javadoc. MainScreenTest resets these counters and needs updating. Any remaining callers in other files still need a search. Tests should confirm that the eye-poke and left-gun cycles still trigger on the third hit.